Attributes that go through the transform decoder come out wrong. If a stream stores residuals raw instead of entropy-coded, decoding only works when every value is four bytes wide. Narrower widths leave the reader misaligned. Separately, the final copy into byte, short or int attribute storage does not take its values from the decoded output, so the results are wrong even when the residuals decode correctly. The owner and reader accessors this code relies on have also been renamed. Decoding should give correct values for every stored width and on both sides of the version-20 split.

Right now readInto reads a predictor byte, decodes the residuals, and for owners below version 20 writes the output straight away. From version 20 on, prepareIndices does that write instead. In decodeResiduals, a positive coding byte means entropy decoding. A zero coding byte means the raw path: the code skips the next byte and then calls readInt once per buffer slot. That skipped byte is actually the number of bytes each value occupies. Any stream that stores raw values narrower than four bytes therefore reads past its data and fills the buffer with garbage.

The fix for the raw path is to read that byte as an unsigned width. For every slot I assemble the value one byte at a time, low byte first, using that many bytes. A width of 4 should give the same result as the old readInt, provided readInt is little-endian, which I still need to confirm. A width of 0 now gives zeros, and narrow widths give unsigned values. Widths above four would wrap the shift in Java, so whether to reject them is worth deciding.

The write-out problem sits in the byte, short and int branches. Each of them calls allocateBuffer(k) and then copies from that fresh buffer into the accessor. The decoded values never reach the accessor. Adding another copy step would not fix this. What the branches need is a 32-bit view over the bytes that getOutput().getBuffer() already holds, so I create one with ByteSlice.ofRange(..., 0, i << 2).toLongs(), where i is k*c. This is the same view ByteCode builds over its output and that the quantized attribute and delta decoder now use, so all of them read one layout: four bytes per component slot. Each branch then narrows each entry to a byte, a short or an int as before.

The other changes are required to compile against the renamed owner API. getVersion becomes getFileVersion in both readInto and prepareIndices. The two methods must still agree, so that exactly one of them writes the output for a given version. NormalVectorDecoder and QuantizedFloatDecoder gate their extra header reads on the same renamed call, so their placement relative to the residuals depends on this threshold staying at 20. The predictor local becomes an int. The -2 sentinel is the only value the code compares it against, and -2 is unaffected by the type change.

A test should decode raw-coded residuals at widths 1, 2 and 4 and check both the values and that the reader ends in the right position. It should also cover an entropy-coded case to show that path is unchanged. For each output width (byte, short, int), it should confirm that the accessor receives the decoded values rather than zeros. One owner below version 20 and one at or above it should show the output written exactly once, and show the normal-vector and quantized-float header bytes consumed at the right point.